When the article detail screen or the first-aid entry list is rotated, the recreated screen may lose what it was showing: the article's title and body, or the category header and its entries. After rotation, both screens should show the same article or entry list as before, since losing content on a simple orientation change is confusing for users.

The article tests already check that tapping a row in a category list opens ArticleDetailActivity with the right title in article_detail_title and the right body text in article_body. What nothing checks yet is recreation. On rotation the activity is rebuilt from the same starting intent. The loaded content is probably lost unless the screen reloads from the intent's extras or restores saved state, so a rebuilt screen may come up blank or with the wrong content. FristAidSecondListActivity has the same risk for its header_title and rows.

I want tests that reproduce this through Robolectric. Each test takes the intent the list actually started, using getNextStartedActivity, builds the activity with an ActivityController, and calls recreate. For the article, the test then waits for the body text and checks the title. For first aid, the test records the rows before recreating, then checks that header_title is unchanged and waits until the rows match the recorded ones. The loading is asynchronous, so the checks should wait with TestUtil.waitFor rather than assert right away. Whether the activities themselves need fixing to pass this still needs a look.